The card feed fragment is hard to read and maintain. The field holding the current card list is called `should`, the swipe-card decor object is called `mLoadMoreCallback` though it has nothing to do with loading more, and the interstitial ad is driven through single-letter calls, so no one can tell which call sets the unit ID, loads, attaches the listener or shows the ad. Two methods also compute a coin string that is never used. I want the names to say what they are and the dead code gone, with the same behaviour, matching the earn fragment.

Right now the fragment keeps the fed cards in a field called `should`, assigned once the feed arrives and the like container is made visible. When building the view it creates a `SwipeDecor` in a local named `mLoadMoreCallback`, sizes it to 90% of the screen width and 90% of the height left after a 100 dip offset, and hands it to the swipe view's builder. When `interstitialCounter % interstitialRate == 0` it creates an `InterstitialAd`, then calls `a(...)` with the test unit ID, `a(adRequest)`, `a(new AdListener…)`, and a bare `a()` inside `onAdLoaded`. Both the token refresh path and `onResume` build a `resultCoins` string from preferences and never use it.

Nothing here is functionally broken. The problem is that the names hide what the code does. `should` reads like a boolean, `mLoadMoreCallback` points to the load-more button rather than the swipe decor, and the four overloaded `a` calls on the ad make its setup impossible to follow. The interstitial API has proper named methods for these steps: `setAdUnitId`, `loadAd`, `setAdListener` and `show`. Calling them directly says exactly what each step does. The earn fragment has the same field, the same decor local and the same ad block, so I am cleaning both up together so they stay parallel.

I am keeping this a straight rename and not reshaping the logic. The ad is still loaded before the listener is attached. I could argue for setting the listener first, but that would be a behaviour change and belongs in its own piece of work. The swipe decor calls `a`, `b`, `b()`, `t()` and `g()`, plus the builder's `a(3)`, remain as they are. What those calls mean is unclear to me, and guessing replacements could change how the cards are sized or stacked. Renaming the local is enough to make its role clear. The `resultCoins` locals can go because the UI-thread runnable reads the token count from preferences again, with the same default of 0. Dropping the unused string changes nothing. The comment about the 0 default versus the -1 used in `onResult` still applies.

Other places need the same treatment. The earn fragment needs the same renames and the same dead-code removal. Related screens have similar noise: the settings fragment's unused `PrintStream` locals and its `j.a` rewarded-ad lookup, and unclear locals in the store and article screens. Those get tidied in the same pass. I should also search for any other reads of `should` in this class, since a missed reference would fail to compile.

A test should pin down that behaviour is unchanged. An interstitial is requested only on counter values that are multiples of `interstitialRate`, and it is shown once loaded. After the feed is delivered, the fragment's current card list is the list it received, and the like container is visible while the no-feed container is gone. The token text shows the stored count, or 0 when none is stored. Card size still follows the 90%-of-screen rule.